GameLoader leaves resources open in some paths. A save-slot record store that exists but holds no records stays open after loading returns early. A failed HTTP download leaves its stream and connection open. Saving a new slot reopens a store without first closing the earlier handle. Repeated use probably leaks handles and connections on the device, so every path should release what it opened.

When loading a slot, GameLoader opens the "rcd_" + slot record store and returns at once if getNumRecords() is 0, without closing it. The download code catches IOException and returns false, but nothing closes `is` or `hc` on that path, so a failed download leaves both open. The save code follows the same pattern. It opens a store, and when a RecordStoreException is thrown it opens "rcd_" + i again and adds the header and flag data. An earlier handle that opened but had no records is never closed before that second open. Record store opens are reference-counted, so each missed close probably keeps a store open.

The fix is to close before each early exit or reopen. A finally block around the download closes the stream and the connection on success and on failure, after checking each for null because either can fail to open. Any IOException from close is ignored so cleanup cannot change the result. I also need to check that the success path does not close them a second time.

In the save handler I guard the extra close with rs != null. If closing a store that is not open throws, the inner catch probably already handles it. That needs a look. A test should pin down that an empty slot, a failed download and a save into an empty slot each leave no handles open.